The course details screen crashes in a few situations. If the course data request returns after the user has already left the screen, its result is still handled. If the response can't be parsed, nothing tells the user, and tapping collect or share then crashes because the course data is missing. Leaving the screen also doesn't fully release the video player. The screen should fail gracefully: no crashes, a clear message when loading fails, and player resources freed on exit.

At the moment `CourseCalss` passes the result straight to `parseData`, whatever state the activity is in. When the network response arrives after `onDestroy`, parsing still touches views and fields of a dead activity. I'll add a boolean that `onDestroy` sets before anything else runs, and have `CourseCalss` return early when it is set. I could check `isFinishing()` or `isDestroyed()` instead, but `isDestroyed` needs a newer API level and `isFinishing` becomes true earlier than I need. An explicit flag is simpler and works everywhere.

When `parseData` hits a `JSONException`, it only prints the stack trace. That leaves `Course` and `entity` null. Later, the collection click calls `Course.getCourseId()` and the share click calls `entity.getCourse()`, and both throw. I'll add a toast in the catch block telling the user the network is unreliable and to leave and come back. I'll also make each click branch `break` out when its object is null. Disabling the buttons would also work, but the guard at the point of use covers every way those fields can end up null, not only a failed parse.

In `onDestroy`, the player is stopped but never released. I'll call `release()` after `stop()`, inside the existing null check. A test should cover four things: a late callback after destroy does nothing, malformed JSON shows the toast, tapping collect or share with no data doesn't crash, and the player gets released on destroy.